In ViewBindingNode, several local variables have names that say little or mislead. In rebuildChildren, a set called "parents" holds every node collected from the tree. Two methods use a generic "list" for a view hierarchy and for a click-actions array. Renaming them to say what they hold would make the class easier to read and maintain, with no change in behaviour.

In rebuildChildren I keep the old children, recollect new ones, then fill a set through collectNodes and pass it to each previous child's updateIfDirty. Calling that set "parents" suggests it holds only ancestors. What collectNodes gathers is probably the set of nodes still present after the rebuild, which updateIfDirty checks against. "liveNodes" says that better, though I should glance at collectNodes to confirm it. The generic "list" in the hierarchy builder is the source's hierarchy with this view's descriptor appended, so "hierarchy" fits. In getClickActions the JSONArray holds the click actions, so "actions" fits.

These are local renames only, so no signatures change and no other file needs edits. I keep the STRINGS index, the isClickable condition, and the order of add and return exactly as they are. No new test is needed. Existing tests of rebuildChildren, hierarchy building and click-action output should pass unchanged, which confirms behaviour is preserved.